The test comments in the widgets test class start with labels such as "J7:", "J8/J4:", "J9:" and "J25:". These codes do not say anything to a reader of the file. A newcomer cannot find out what they mean, and they will probably drift out of step with whatever they once pointed to. The comments should describe the behaviour each test pins down, in plain words, and carry no opaque reference labels. This matters because test descriptions are the first thing people read when a test fails. Test behaviour must not change.

Each test in WidgetsTest has a one-line doc comment that already says in ordinary language what the test proves. Examples are that a placed contact widget shows its contact and reacts to one tap, two taps and the SMS button, or that the statistic widget shows the title its configure screen stores. In front of that sentence sits a short code: J7, J8, J8/J4, J9 or J25. Nothing in the file explains these codes. They read like references to some outside checklist, so they add noise and invite confusion when that list is no longer around or has been renumbered.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could instead expand each code into a longer explanation. However, I don't know for certain what each code stood for, and the sentences already carry the meaning. So removing the codes is the honest choice. I keep the rest of each sentence exactly as it is, including the "-1..-4" slot range in the quick-call comment, because that detail says something real about the test.

This touches comments only. Method names, annotations such as GraphicsMode, and assertions stay exactly the same, so no new test is needed and the existing ones should pass as before. Other files in the project probably carry the same labels in their test comments. I should search for the same "J" plus number prefix pattern elsewhere and clean those up as well, so the convention disappears everywhere at once and isn't left half-done.